CollinsPhotoCropDependenciesFactory declares its second dependency with the opaque type org.b.a.a_2. This matches neither the clock type the rest of the injection graph uses nor anything a reader can make sense of. The factory should take the same time type as its sibling factories, so the graph type-checks and the dependency's meaning is readable.

Right now the factory holds a Provider<Context> and a Provider<a_2>, imported from org.b.a. Its constructor, create() and newInstance() all take that a_2 type, and newInstance() passes the value straight into CollinsPhotoCropHelper. The name a_2 says nothing about what the dependency is. The sibling factories I'm updating in the same pass, such as VideoDateCallControllerFactory and NotificationHandlerFactory, move their identical a_2 references to org.threeten.bp.Clock. So this factory would otherwise be the odd one out, and it would no longer line up with whatever binds Clock.

I'll change the import and every use of a_2 in the field, constructor, create() and newInstance() to Clock. The misleading name helperProvider stays for now, to keep the change small. The field, parameters and flow are otherwise untouched. CollinsPhotoCropHelper's constructor probably needs to accept Clock as well, and that still needs a look. So does the Dagger module that binds the clock. A compile of the injection graph is the real test: it should confirm that this factory resolves a Clock and hands it to the helper unchanged.